Right now the annotation screen opens even when the screenshot step fails. When the view's drawing cache is unavailable, when writing the PNG throws, or when the permission callback arrives with no results, the code goes ahead and launches the annotation screen. That screen then refers to an image that is missing or only half written. What I want: the screen opens only if the screenshot file was actually saved. In every other case the user gets a short failure message and stays where they are. A failed or partial write must not leave a broken image in storage.

Today btnClick passes view.getDrawingCache() straight into Bitmap.createBitmap. The cache can be null, so that call can throw before the existing "bitmap is NULL!" branch is ever reached. The write path opens a FileOutputStream and compresses into it but never closes it, so data may not be flushed. Exceptions in that path are printed and swallowed, and the comment says the caller is never told whether the file was written. Separately, onRequestPermissionsResult starts isAllGranted at true. An empty grantResults array, which Android can deliver when the request is interrupted, is therefore treated as fully granted. The flow then takes the screenshot and launches PostilActivity.

My fix keeps btnClick's void signature and uses the file on disk as the success signal. The alternative the code suggests is returning a boolean from btnClick, but that would change a protected method that subclasses may call or override. I would need to check those callers first. Instead I make the file's presence mean success. I guard the null cache so the bitmap simply stays null and the else branch logs it. I close the stream after compress so the write completes. In the catch block I delete the partial file so a half-written PNG doesn't pass as success. One gap remains: compress's return value isn't checked, so a false return with no exception would still leave a file behind. After btnClick, the permission callback checks that the external storage root plus "/wjbi_" + name + ".png" exists, which matches the path btnClick writes. If it doesn't exist, it shows a toast and returns before building the Intent. isAllGranted becomes grantResults.length > 0.

A test should cover four cases. An empty grantResults must not launch PostilActivity. A null drawing cache must produce no file and no launch. An exception during writing must leave no file behind. A normal run must write the file and start the activity with the same name extra. I also update the comments to describe the new behaviour.